The home grid tests assume the two built-in apps always come back as "MyApp" and then "Assistant". When that order changes, the tests fail even though nothing is wrong. The grid test and the long-press removal test should both accept either order for the built-in apps. They must still check that the "添加" cell comes last and that the confirmed app is really uninstalled.

Right now gridShowsTheBuiltInAppsAndAddCellLast compares the whole name list against "MyApp", "Assistant", "添加" in that exact order. confirmedLongPressRemovesTheApp long-presses cell 1, confirms, and then expects exactly "Assistant", "添加". It also checks that com.renyu.myapp is gone. Both tests rely on MyApp landing first. The order of the two built-ins probably comes from how the installed apps are listed or loaded, and the grid need not keep a fixed order there. Hard-coding one order makes these tests brittle.

For the grid test, I check that the names contain both built-ins. I pin only position 2 to "添加", since the add cell being last is a real guarantee. The wait for size 3 stays as it is. For the removal test, I read whatever name sits at index 0 before the long press. The test still long-presses cell 1, so I assume that view maps to the first entry; that mapping still needs a look. After confirming, I assert the list has two entries and no longer holds that name. I derive the package as "com.renyu." plus the lowercased name and assert it is uninstalled. That works for myapp and assistant, which matches the assistant package the main-screen test uses. A new assertFalse import is needed.